The recent-trips view model on the home screen no longer builds. Its search-config dependency and its recent-search dependency point at types that do not resolve. The empty starting state and the error logger are used without being imported. The event consumer it subscribes with cannot work out what value type it receives. The recent-trips carousel also needs the screen's navigator and analytics from this view model. The goal is a view model that builds against the current remote-config and recent-search classes and keeps its existing behaviour.

Right now SearchViewModel imports app.usecase.SearchConfigUseCaseFactory and recentsearch.usecase.RecentSearchManager. Both names are probably gone. The search-limit config now comes from RemoteConfigStreams in app.billing, and recent searches come from RecentSearchUseCase, which reads the saved-search store through TripPlanner. The body still says RecentTripsEmpty and ErrorLogger with no import for either. RecentTripsEmpty is nested in RecentTripsState, and ErrorLogger lives in the factory package. Because of these gaps the class does not compile, even though its logic is fine: it starts in RecentTripsEmpty and subscribes to loadConfig() both in init and in the later reload path.

I could rename every use of the old type names in the constructor and fields. Importing the new types under the old names gets the same result with much less churn, because the constructor parameters, field names and the call sites that use them all stay as they are. The consumer passed to subscribe needs an explicit Int type argument. Each emitted value is a search limit, and the coroutine it launches loads at most that many searches, but the type argument probably cannot be inferred from this call. Both subscribe sites need the same fix, or one will still fail. I am also making mutableState and state internal. RecentSearchesLoader, which sits in the same package, writes into the state, so nothing outside the module should reach it. Whether RecentTripsState's own visibility forces this still needs a look. The carousel needs the navigator and analytics, so I am exposing the constructor's homeRouter and analyticsComponent as read-only accessors rather than adding new injected dependencies.

Tests should pin down four things. A fresh view model reports RecentTripsEmpty. The navigator and analytics accessors return the exact instances passed to the constructor. A config emission leads to a load bounded by the emitted limit. An error from the config stream reaches the error logger and does not crash.